The settings About page shows the build version, but the tests give no guarantee that users can read the third-party licence notices shipped with the app, such as the Box64 MIT licence. Opening a notice should display its full text, and the notice should close again cleanly. The about checks are also tucked inside an unrelated test about opening containers. They should stand as their own check.

The existing test in SettingsRouteTest checks storage figures, taps "我的电脑" and asserts that "containers" was opened. Partway through, it also switches to the about category and looks for "11.0 (27)". That mixes two concerns, and it leaves the licence notices on the About page unexercised. I want to move the about assertions into a separate test that calls show(), opens the about category, confirms the build string, and then opens the "Box64 MIT 许可证" entry. That entry may sit below the fold, so I scroll to it first.

The notice text is read from assets off the main thread. Asserting right after the click would be flaky, because waitForIdle may not cover that background load. So I poll with waitUntil, using a 5 second limit, and onAllNodesWithText with a substring match on "MIT License". The fetched list is simply empty until the text arrives, whereas a single-node lookup would throw. Once the text is there, I tap the node tagged "notice-close" and assert that the text no longer exists. I still need to confirm that the About screen actually exposes that tag and that label. This pins down both that loading completes and that dismissing the notice works.